SMIL playlists do not yield any stream: the parser never recognises their audio entries, so a station whose playlist is SMIL cannot be played. SMIL playlists should be read correctly, with their audio links found, so these stations play like the others.

The SMIL parser replaces every ampersand with a placeholder and builds a SAX parser from a default SAXParserFactory. Its handler's startElement compares localName against "audio", ignoring case, and returns early on anything else. The existing comment already admits the problem: localName is empty unless the factory is namespace-aware, and a default factory is not. So on parsers that fill only qName, the check probably never matches, and no audio element is picked up.

Two fixes come to mind. One is to compare qName in the handler. The other is to make the factory namespace-aware so localName gets filled. I prefer the second. If a document uses a prefixed element such as "smil:audio", qName would keep the prefix, while localName is just "audio". So I set namespace awareness right after creating the factory, before the entity-resolution settings, and update the comment. A test should feed a SMIL document with audio elements and check that their source URLs come out, including any with a query string.